In the follow list, pulling up to load more moves to the next page before the request goes out. If that request fails, or there is no network, the page number stays advanced. The next pull-up then asks for the page after it, and one page of follows is silently skipped. A failed load-more should leave the user where they were, so a retry asks for the same page again.

Right now onPullUpToRefresh does pindex += 1 and then calls getData(). The failure callback only calls mGridView.onRefreshComplete(), and so does the no-network branch after its toast. Nothing undoes the increment, so each failed pull-up permanently skips a page. I could move the increment into the success path and pass the wanted page as an argument. But getData() reads pindex directly, and the pull-down path probably resets pindex to 1 and uses the same method, so that is a larger rewrite. It is simpler to decrement pindex on both failure paths, in onFailure and in the no-network else branch.

The guard pindex > 1 keeps a failed page-1 load (pull-down or first load) from pushing pindex to 0. A failed pull-up from page 1 goes back to 1, which is correct. I also want to update the comments on the pull-up handler, on getData and on onFailure so they describe the rollback. A test should fail a pull-up, retry, and check that the same pindex is requested again. It should do this both for a server failure and for no network.